In the time-domain activity test, the helper that builds the synthetic 16-channel test signal takes a "second" argument and is documented as including the per-second offset. In fact `feed` adds that offset itself, so the argument and the comment mislead anyone who reads or extends the test. The helper and its comment should describe what it really returns. Test behaviour must not change.

`wave(int s)` fills a 16×128 array where channel c holds an integer (c+1) Hz wave whose sum is 0. Its comment says channel c in second s is "100 c + 2 s plus" that wave. But `feed(s)` takes the array and adds `100 * c + 2 * s` to every sample itself. The assertions compare `element[c].oneSecData` against `wave(1)` exactly, and the filtered channel 5 against `filter(wave(2)[5])`. That only works if `wave` returns the zero-mean wave with no offset. So the `s` parameter is probably unused inside the body, and the comment describes the combined signal rather than what the helper returns. Callers pass 1 or 2 as if it mattered, which suggests the expected data depends on the second when it does not.

I considered keeping the parameter and moving the offset into `wave`. That would break the exact comparisons, because the activity presumably strips the mean. So I'll drop the parameter. The comment will describe only the zero-sum (c+1) Hz wave and note that `feed(s)` adds the mean 100 c + 2 s. Every call site becomes `wave()`: the one inside `feed`, the expected-data call, and the FIR filter comparison. This is a pure cleanup, so the assertions and their tolerances (0 for raw data, 1e-9 for filtered) stay as they are. The existing tests should pass unchanged.